Login-gated actions call the login helper under several different method and callback names. The personal-message tab here still uses the older names, so it is out of step with the shared login contract. It should use the common entry point while keeping its current tab-switching behaviour.

When the personal-message radio button is tapped, this fragment calls userManager.checkLogin(this, false, callback). On success, onLoginSuccess checks personalRadioButton and shows the user tab over the system tab. On the other path, onLoginFailure checks sysMsgRadioButton and shows the system tab again. Other fragments in the project call into the same LoginAssist.LoginCallback under other names: requireLogin with onLoggedIn/onLoginFailed, and login with onLoginSuccess. Those callers are moving to startLogin with onLoginSuccess and onLoginCancel, so this call site has to follow or it will probably stop compiling against the unified contract.

I keep the change to renames and leave the logic as it is. checkLogin becomes startLogin with the same arguments, and onLoginFailure becomes onLoginCancel with the same body. This keeps the fallback to the system tab. The "Cancel" name suggests the path fires when the user backs out. Whether it still covers every non-success outcome depends on the login helper and still needs a look. A test should pin down the outcomes on both callbacks: after success, the personal tab is checked and the user fragment is visible. After cancel, the system tab is checked and the system fragment is visible.